The Java proxy for the editable schematic query-parameter enumeration gives Java callers nothing to work with. Its interface description has no members, so there is no way to put a query parameter into the collection or to clear it. Callers need both operations, adding one parameter and emptying the collection, so they can build query-parameter sets through the proxy the way other schematic enumerations allow.

Right now IEnumSchematicQueryParameterEditProxy extends Dispatch and registers its interface GUID through InterfaceDesc.add with an empty MemberDesc array. Apart from the constructors and the listener plumbing, the class exposes no methods. The interface has two operations: one takes an ISchematicQueryParameter and one empties the collection. Neither can be reached from Java. The sibling read-side enumeration and IEnumSchematicAlgorithmProxy are getting the same treatment, so I follow their pattern rather than inventing a new one. That pattern is a MemberDesc per method with Param descriptors, and a thin wrapper that calls vtblInvoke with the member name and vtable slot. The slot numbering starts at 3, because that is what the InterfaceDesc registration passes. So add goes in slot 3 and empty in slot 4.

The add parameter is described as an interface pointer, type 29, whose IID is 726e0ca8-… and which uses ISchematicQueryParameterProxy. Each method also carries the trailing void result Param (type 24), and the wrapper passes a one-element result array for it, the same way the algorithm proxy handles add and clear. Both methods declare IOException and AutomationException, which means importing AutomationException and Param. A test should check two things. First, add hands the parameter through to slot 3. Second, empty uses slot 4 with no arguments. The MemberDesc order must match those slots, otherwise calls go to the wrong COM method.